The doctor list card and several other views call colour and routing methods under unclear one-letter names: `ContextCompat.c(...)` for colours, and `.j()` to end an ARouter route to the ask-question page. These names are probably not what the support library and ARouter expose, so the code is hard to read and may not build against the real libraries. Every call site should use the libraries' documented method names instead. Tag chips, rating text, the "ask doctor" button and its navigation must look and behave exactly as they do today.

In this doctor item view, `ContextCompat.c(context, ...)` supplies every colour. It sets the disease tag chips' background, border and text colours. It sets the rating text: `color_ffb300` when `star_user_count > 0`, and `color_bbbbbb` next to "暂无" otherwise. It also sets the ask button text: `grey_6` when the status is `REST` or `BLOCKED`, and `green_2` otherwise. The click handler builds the `/askdoctor/question/ask` route with `from_type` 2 and the doctor's `user_id`, then ends the chain with `.j()`. Each call passes a context and a colour resource, or ends a postcard chain. That is exactly what `getColor` and `navigation()` do, so I read these as the standard methods under names that are unclear. Whether they resolve at all against the real libraries still needs a check, but probably they don't.

I'm renaming each call to the documented API: `ContextCompat.getColor(context, id)` and `.navigation()` on the postcard. I could also add a small local colour helper so the short form stays, but that would hide a well-known call behind another private name. I'm also not using `getResources().getColor(id)`, because it is deprecated. The two-argument forms keep the current meaning and pass the same context each call already uses.

The same pattern appears in other classes. `DoctorCardSellView` passes `startActivity` as the context for its rating colours. `ToolDialogFragment` colours URL tools with `colorPrimary`. `DiseaseItemView` switches colours in `setEnabled`, and the `DividerItemDecoration` constructor defaults to `grey_8`. I'll fix all of these in the same pass, then search the whole project for any remaining `ContextCompat.c(` and for any postcard chains that still end in `.j()`. A half-done rename would leave the build broken anywhere.

Behaviour must not change. The rating branch, the status check for the button and the dp-based chip sizing all stay as they are. For tests, the project has to compile first. After that, a view test should check that the rating text colour resolves to `color_ffb300` when there are ratings and to `color_bbbbbb` with "暂无" when there are none. It should also check that a `REST` or `BLOCKED` doctor gets `grey_6` button text while any other status gets `green_2`. Finally, a click on the button should reach the ask route with the expected extras and log `event_doctor_item_ask_click`.